The FactoryActivity code is harder to read than it should be. A comment over the refresh listener refers to the callbacks as "b" and "a" rather than by name. The success callback uses a vague parameter name and a pointless cast. Tidy both so readers can follow the code without changing behaviour.

The comment above setXRefreshViewListener says "b" loads the next page and "a" resets the page, but the listener methods are really onLoadMore and onRefresh. Anyone reading the comment has to guess which letter is which. In the ResultCallback<String> used for the miaoPu request, onSuccess takes a parameter named obj and casts it with (String) before passing it to handleResponse. The parameter is already typed String, so the cast does nothing.

I'll rename the comment's references to onLoadMore and onRefresh. I'll rename the parameter to result and drop the cast. This matches the renames going into other activities like LoginActivity, AddNurserity and EditPersonActivity2, so callbacks read the same everywhere. Nothing here alters behaviour. handleResponse still receives the same string and calls super.onSuccess. A compile check, plus a quick manual refresh and load-more pass, covers it. No new test logic is needed.